There is no way to build a LigTag from what the UVC scanner path produces. That path hands back coordinates that are already scaled, a device id, a rotation and translation pose, the raw code bytes, and the index of the code. Today none of that maps cleanly onto a tag. Detection and ready state are not derived, and the code position is lost. Callers of the UVC path need tags with the same meaning as those from the normal scanner, so listeners can treat them the same way.

LigTag is a Parcelable data class. Its primary constructor takes status, coordinates, a detected flag, deviceId, two integer fields, a decoded flag, rotation, translation, a third vector and accessToken. It already has another secondary constructor that passes a zero Vector3 for that third vector. In the body it declares codes, an IntArray of 32, and ligtagIndex. Per the KDoc, those two are not parcelled or compared, and copy() resets them to 32 zeros and -1.

The UVC output does not fit the primary constructor directly. I'll add a secondary constructor that derives status as READY when deviceId is nonzero and NOT_DECODED otherwise. Detected becomes true when either coordinate is nonzero, and decoded mirrors the nonzero deviceId. The two integer fields get 0 and the third vector gets zeros.

I also need the UVC code index. Adding it to the primary constructor would put it into equals, parcelling and copy(), which differs from how codes and ligtagIndex are treated. So I'll put codeIndex in the body next to them, defaulting to -1. I'll update the class comment and the toString note to include it.

The codes arrive as a ByteArray. A plain toInt would sign-extend values above 127. Masking with 0xFF keeps them as unsigned 0–255, and the array takes its size from the input rather than assuming 32.

A test should check these cases:
- deviceId 0 gives NOT_DECODED and undecoded.
- Zero coordinates give not detected.
- A byte such as -1 becomes 255.
- codeIndex survives construction.
- codeIndex is reset to -1 after copy().